The FrameRowBinding class exposes its views under generic names, `row` and `divider`. Those names don't say what the views are for. The layout is the contribution row, with a spacing view beneath it. Other bindings in the project are getting purpose-specific names (new arrival, spotlight, special), so this one should too. It should expose `contributionLayout` and `contributionSpaceView` in place of `row` and `divider`, so callers can tell which section they are working with. Behaviour must stay the same: the same view IDs, the same lookup order and the same error for a missing view.

Right now `bind` looks up `frame` first. It then takes the root cast to LinearLayout as `row`, because findChildViewById only searches below rootView and never returns the root itself. Next it looks up `R.id.row_divider` as `divider`, and it builds the binding with the root passed both as rootView and as `row`. A missing ID breaks to the code that throws a NullPointerException naming the resource. The field names are the only problem. `row` and `divider` are generic, and other bindings in the project are moving to names that describe their section.

The fix is a pure rename. The public fields, the constructor parameters, the locals in `bind` and the comments that mention them become `contributionLayout` and `contributionSpaceView`. I'm keeping the resource ID `R.id.row_divider` as it is. Renaming the ID would mean touching the layout XML and every other user of that ID, and the goal here is only clearer names on the binding. The javadoc's point still holds after the rename: a non-LinearLayout root throws ClassCastException before the second lookup runs, and I'll reword it with the new names.

Anything that reads `binding.row` or `binding.divider` will stop compiling, so those callers need updating. I still need to search the project for them, probably in an adapter or fragment that builds contribution rows. A test should check three things: `contributionLayout` and `getRoot()` are the same object, `contributionSpaceView` is the child with `row_divider`, and a missing `row_divider` still throws a NullPointerException whose message names that ID.